Confirming the delete dialog on the story list deletes the selected story, but it is still wired through the old request-object path with a generic error handler. It should use the same lambda-based request style as the rest of the app, and it must always clear the loading indicator on failure.

Right now StoryListRefreshCallback takes the selected work (the `!!` still throws when nothing is selected). It builds a map holding only the id and passes a `DeleteStoryRequest` object to `vm.request`, together with `StoryDeleteCallback` and `ActivityCallbacks(10)` for errors. Other screens, like the login screen, now pass a suspend lambda that calls a `request…` function. They also pass a callable such as `CommonCallbackHandler(n)` for failures. This screen should match them and use `requestDeleteStory(map)`.

That function probably takes string-valued params, so I'm narrowing the map to `LinkedHashMap<String, String>`; the id is a String, as StoryDeleteCallback's constructor shows. The error path should call `activity.dismissLoading()` first, so a failed delete doesn't leave the spinner up. Then it delegates to `CommonCallbackHandler(10)`. A test should check two things: a successful delete posts the id to `dataLive`, and a failed one dismisses loading and runs handler 10.